The inset-shrinking helper in cs3 takes and returns z91, a type whose purpose is unclear, instead of the platform android.graphics.Insets. Callers holding real Insets must convert back and forth. It should accept and return android.graphics.Insets and keep the documented clamp-at-zero behaviour, such as 10 shrunk by 4 giving 6 and by 15 giving 0.

Right now insetBy reads the four sides from z91's fields a, b, c and d. It subtracts the given amounts, clamps each at 0 with Math.max, and builds the result with z91.of. The arithmetic is fine, but the type is the problem. I want the method to speak android.graphics.Insets directly, reading left, top, right and bottom and building with Insets.of. I prefer this to a conversion shim between z91 and Insets, because a shim would keep two parallel value types alive. I keep the early-return check exactly as it is. It compares the new values against the subtracted amounts rather than the original sides, and that probably deserves a separate look.

Every caller of insetBy has to move to Insets with it, and anything still building z91 for this path needs checking. android.graphics.Insets only exists from API 29. This class also has an SDK 28 and a base implementation, so I need to confirm insetBy is never reached below 29, or guard those callers. A test should pin the clamping for both documented cases, check each side on its own, and check that the result is a real Insets.